Opening a packed binary file that doesn't exist should give a reader with no lines that closes cleanly. Today closing it fails. Loading a second atlas image should also free the pixmap it replaces instead of leaking it. Both cases need regression tests.

In BinaryFileReader, when AssetsBundleManager reports the file missing, the constructor returns early with input left null. pending keeps its default of an empty string. close() then calls input.close() unconditionally and fails. It also never ends the inflater. So a missing file is not really "empty": pending probably keeps readLine from returning null, and close() fails. I'll set pending to null in the missing branch so readLine reports end of data. I'll guard the input close and always call inflater.end(). AtlasPacker.loadPixmap overwrites packedPixmap without disposing the old one, and disposeStatics only drops the reference. Both should dispose it first. The early return for a missing file still leaves the old pixmap in place.

In the test class, one test constructs a reader on target/packed/missing.dat and asserts readLine() is null, then closes it without throwing. The existing atlas test gets an extra step: after dispose, load the icon twice and assert the first pixmap isDisposed().